Below an article's detail, the recommended-reading list stays empty for every article. It should show the other articles from the same category, for example "Choosing a camera for a shop front", so readers can move on to related content without going back to the list.

The test comment tells me the data source behind the recommendations answers with nothing for any article. That is why rv_recommend_consult never shows an entry. The real fix belongs in that source, or in the repository that serves recommendations. It should look up the current article's category and return the other articles in it. Hard-coding a list in the detail screen would only hide the gap. I still need to check whether the current article is left out of its own recommendations, and what happens when a category has just one article, where an empty list is the right answer.

The test opens the detail screen and finds the RecyclerView. It has to measure and lay the view out itself at 1080 by 1920 inside ContentTestSupport.await, because nothing draws in the test environment and the rows would not bind otherwise. It then checks that the sibling article's title appears in the screen text. The shared test content probably needs that sibling in the same category, which is something to confirm.